The helper methods in EasyActivity have opaque names: `ff`, `dd`, `aa`, `aa2`, `aa3`. Several local variables are just `v1` or `x1`. Anyone reading the activity has to open each helper to learn what it builds, and the comment about where `mySurfaceView` gets set points at one of those cryptic names. I want every helper and these locals to have names that say what they do. That covers the vertical layout factory, the display measurement, the size-reporting frame, the camera preview frame and the weighted button row. Behaviour must not change at all. This is purely about making the test activity readable and maintainable.

EasyActivity is a scratch-style activity for trying out layouts and the camera preview. Its private helpers are named with throwaway letters. `ff(Context)` creates a LinearLayout with vertical orientation and returns it; onCreate uses it for the root view that it paints green. `dd()` gets the WindowManager and the default Display. `aa` wraps a FrameLayout and a button whose click handler converts 360dp through `TypedValue.applyDimension` and toasts the width and height of the enclosing layout. `aa3` builds a 600-wide FrameLayout with a SurfaceView and a semi-transparent red "gogogo" button that starts the camera preview. `aa2` adds an EditText, a blue view and a "go" button that gets weight 10, WRAP_CONTENT width and MATCH_PARENT height.

Nothing here is broken. The problem is that the names carry no meaning. Someone has to read each body to know which helper to call or comment out. The comment near `setPreviewDisplaySurface` says that `mySurfaceView` is set only by `aa3`, and that only helps a reader who already knows what `aa3` is.

The fix is a rename, with names chosen from what each method actually does: `verticalLayout`, `measureDisplay`, `addSizeFrame`, `addCameraFrame` and `addWeightedRow`. I'm also renaming the local Buttons called `v1` to `start` in the camera frame and `go` in the weighted row, matching their labels and roles, and the float `x1` in the click handler to `size`. I'm not restructuring the helpers, extracting the repeated LayoutParams casts, or moving the click listeners into named classes. Any of that would go beyond readability and could change behaviour in a file that is clearly used for experiments. A pure rename keeps the risk close to zero.

There is one scoping trap. onCreate has its own local `x1`, a SurfaceView, but that lives in a different method from the float in the click handler, so renaming only the float doesn't collide with it. Inside the listeners, the inner `Toast t` shadows the outer `t` (a TextView or EditText) and the `View v` parameter shadows the outer `v`. The new names `start` and `go` have to avoid clashing with either of those, and they do. The `size` value is computed and then never used. I'm leaving that as it is, because dropping it is a separate decision from naming.

Besides the definitions, every call site has to follow. onCreate's call to `ff` becomes `verticalLayout`. Calls to the `aa` family are probably in onCreate or in commented-out lines, and I need to check those, because a stale call inside a comment would silently mislead a reader later. The `mySurfaceView` comment must name `addCameraFrame`. All of these are private or package-private methods in one activity, so nothing outside this file should refer to them. A quick project-wide search for the old names is still worth doing.

For verification, the build must compile cleanly, and that confirms no reference outside comments was missed. Beyond that, a check should pin down that the rendered screen is identical: green root, blue views, the red "go" button with its weighted layout, and the half-transparent "gogogo" button on API 11 and up. The toasts should still report the layout size and the densityDpi. The camera preview should still start when the camera frame is present, and the NullPointerException path should still be caught and logged when it is absent.